The sound record in the PowerPoint parser names its child atoms by position, as typeOne, typeTwo and typeThree. That hides what they hold: the file extension, the sound ID and the built-in ID. Anyone reading or extending the code has to guess which atom is which. The atoms should carry names that say what they contain, with no change in behaviour.

Right now SoundRecord stores its child GenericRecords by index. Index 0 is nameAtom, 1 is typeOneAtom, 2 is typeTwoAtom and 3 is typeThreeAtom. PptDocumentParser uses getTypeTwoAtom().getText() as the sound ID, which it parses with Integer.parseInt, and getTypeOneAtom().getText() as the file type. So the parser already treats index 1 as the extension and index 2 as the ID, but only by convention. I want to rename the fields to extensionAtom, idAtom and builtinIdAtom and rename the getters to getExtensionAtom and getIdAtom. I'll keep the switch on the same indices so the parse result doesn't change. Index 3 has no getter today, and I won't add one.

Since the getters are public, I still need to check the rest of the project for callers of getTypeOneAtom or getTypeTwoAtom. The parser loop is the only caller I'll update here. The edge cases stay as they are: Integer.parseInt still throws on non-numeric ID text, and a missing atom still gives a null. A test should parse a sound collection and check that the ID, file name, extension and data come out as they did before the rename.